When I toggle several apps quickly on the group app selection screen, some of my choices are lost. The group ends up missing apps I switched on, or still holding ones I switched off. Tapping a row's switch while the list is changing can also fail, because the tapped row has no position yet. Every toggle should be saved, whatever the order or speed of taps. A tap on a row without a position should be ignored rather than crash.

Each switch click reads the row's package name from mInstalledList at getAdapterPosition(). It then re-fetches the group's stored apps through fetchAppsOfGroupsByGroupName, changes that list and writes it back with updateGroupItemsByGroupName. Both the subscription and the observation run on Schedulers.io(). That pool is multi-threaded, so two quick clicks can each read the same stored value before either writes. The later write then drops the earlier change. Also, nothing guards getAdapterPosition() returning NO_POSITION, which would index the list at -1.

The fix I want is to serialize the read-modify-write rather than add locking or merge logic. Subscribing on Schedulers.single() runs each click's chain on one thread in order. The next click's fetch then starts after the previous write, as long as the repository call is synchronous on the subscribing thread, which I think it is but should confirm. With everything on that thread, the separate observeOn is redundant and can go. The mSwitchStatus write now happens on the single thread instead of io. It is still off the main thread with no notify call, so I'll adjust the comment to say "off the main thread". Both the checked and unchecked branches need the same scheduler, otherwise add and remove would still race each other.

For the position, I'll return early on NO_POSITION before touching mInstalledList. The white-list adapter's switch click wants the same guard. A test should toggle several switches in a row and assert the stored group contains exactly the expected package names.